The scene input callbacks are named as if they handled pointer drags and releases with x/y coordinates. In fact they receive a touch-region code and an index. The misleading names and parameters make the input code hard to follow. The names should say what the callbacks actually receive.

In this scene, onPointerDragged(int i, int f) switches on i and matches values like 27, 29, 21 and 8. Per the comment, 27, 29 and 21 are ids of the touch regions registered through addEntry. The input handler calls this method with queued[i+1], which is the key, and queued[i+2], which is an index. No pointer coordinates are involved. GameMenu shows the same pattern: the second argument is a window-relative row index that gets added to a scroll offset. The names in BaseScene, onPointerDragged/onPointerReleased(x, y) and addEntry(id, x, y, param1, param2), describe something these methods don't do.

I'm renaming the base methods to onPress(code, index) and onRelease(code, index), and relabelling addEntry's parameters as x, y, width, height, code. That matches how this scene calls it, with 0, 0 for position, screenWidth/screenHeight for size, and 21 as the code. Every override has to follow the new names, including this one and GameMenu, along with the InputHandler dispatch. An override that keeps the old name would silently stop receiving input. Behaviour must stay identical: pressing region 27 should still enable music, and region 21 should still reset the cursor.